In the discussion chat screen, sending images picked from the album is unreliable. The shared selection list is emptied by the background upload thread while it may still be in use, so pictures can get lost. A failed upload also leaves the loading dialog on screen. Separately, if a voice-recording press is cancelled by the system instead of released, recording never stops. All three should behave correctly.

When the album returns with requestCode 1, onActivityResult passes AlbumHelper.drr, the shared static list, straight to uploadImages. The upload runs on a new Thread, and once the loop finishes that thread calls AlbumHelper.drr.clear() and FileUtils.deleteDir(). So the thread iterates a list that other code can change, and it clears it at a point that isn't tied to the UI at all. If the user reopens the album while an upload is still running, new picks may be wiped, or the list may change under the loop. I'll copy drr into a local ArrayList on the UI thread, clear drr right there, and hand the copy to uploadImages. The thread then owns a private list, and its own clear goes away. Also, the imageFailWhat handler only shows the "图片加载失败" toast, so the load dialog stays up. I'll add dismissLoadDialog() there.

For the voice button, the touch handler stops recording only on ACTION_UP. A cancelled gesture, for example when a parent view takes over the touch, sends ACTION_CANCEL, and recording then keeps running with the label stuck. Treating CANCEL like UP fixes this. Tests should check three things: drr is empty right after a pick while the upload still gets every path, a failure hides the dialog, and a cancel event calls stopRecord.